SendConnectionInviteUseCase still extends the old UseCase base and matches on the Either.Left/Either.Right cases. Sibling use cases are moving to UseCase2 with Either.Error/Either.Success, which leaves this one inconsistent and tied to the old API. Move it onto the same base class and result cases. Its behaviour must stay exactly the same: how token and lookup failures short-circuit, which repository results are ignored, and what gets returned.

Right now the class extends UseCase<SendConnectionInviteParams, IUser> and overrides compute. It fetches a token first and returns that failure unchanged if it fails. Otherwise it calls getUserSummary. If that lookup fails, the failure is returned. If it succeeds, the user is removed from the outbox and that result is discarded. The user is then saved to suggestions, and only a failed save replaces the summary as the returned value. The work is the same migration the other connection use cases are getting: switch the import and supertype to UseCase2 and rename every Left/Right pattern to Error/Success. I don't reshape the logic into a fold or helper chain. A line-for-line translation keeps the side-effect order visible and matches how AcceptConnectionInviteUseCase and RevokeInvitationUseCase are being converted.

The override stays compute. I probably need to confirm that UseCase2 declares compute with the same parameter name and suspend signature. I also need to check whether anything else in the project still references the old UseCase for this class, such as DI wiring or tests. Tests should pin four things: a token failure skips both repositories; a summary failure skips removal and save; an outbox failure is ignored; and a suggestions save failure is returned in place of the user. The success path should return the exact summary object.